The course topic screen no longer lines up with the reworked presenter base, topic course adapter, video player and video-info types it uses. It still calls getter and setter style methods that those types no longer offer in that form. It also passes the intro video URL into the video info's cover field rather than its media location. The screen should build again and behave as before: parse the URL and load the topic, show or hide course images, route item clicks through the from-parameter interceptor, and play the intro video with the intro image as its cover.

Today loadData reaches the presenter through getPresenter() to parse the url extra, which falls back to an empty string, and then to call courseTopic. The topic callback pushes hasImage through setHasImage. Adapter setup registers clicks with setOnCourseItemClick. loadTopicVideo builds MBAVideoInfo(coverUrl = videoUrl) and calls setPlayerType(3). The other screens that use the same player and base activity are moving to property syntax: presenter?.x = …, playerType = 3, and MBAVideoInfo(uri = …). So the shared types probably now expose Kotlin properties, and the old accessor calls will not resolve from Kotlin.

The fix is mostly mechanical. I use the presenter property, assign hasImage and onCourseItemClick on the adapter, and set playerType on the player. The video info needs more than a rename. Putting the video address into coverUrl was wrong in meaning, and the existing comment even records that odd choice. The constructor parameter that carries the playable source is uri, which is also what the purchase screen now passes. So the video URL goes there, and I update the comment to match, while the intro image still goes through loadCover. I considered keeping setter calls through some adapter shim, but the rest of the codebase is moving to properties, and a shim would only hide the mismatch.

Behaviour should not shift. The empty-string fallback for a missing intent or extra stays. courseTopic still runs after parseUrlParam, so it sees whatever parsing stored. The click handler keeps its lambda body, so the interceptor still adds the from parameter. The when on courseTopic.type is untouched, so types other than 2 and 3 still leave the top container empty. The stray blank line after the hasImage assignment can go.

Other callers of these types, such as the package and purchase screens, need the same treatment, and some of them are being updated alongside this one. Anything else that still calls the old setters or passes coverUrl as a video source still needs a look. A test should pin down three things: a type-2 topic hands the video URL to the player as uri with the intro image as cover; hasImage on the adapter reflects courseTopic.hasImage(); and tapping an item routes with the rewritten from parameter.